Test code that simulates a logout only clears the stored preferences. The shared static user fields on BaseActivity stay set unless each caller clears them separately. Logging out in tests should forget both, so no test can leak a user into the next one.

Right now Screens.forgetUser clears the shared preferences under BaseActivity.KEY_PREFS_NAME and stops there. BaseActivity.userId and BaseActivity.currentUser are static, so they survive between tests. Because of that, the backend setup method in Screens nulls both fields by hand. HomeTest's own forgetUser calls Screens.forgetUser and then nulls the same two fields again. The helper's name and doc comment say it works "as a logout does", but it only does half of that. Every caller has to remember the other half.

I'll move the two assignments into Screens.forgetUser and update its comment. The setup method then just calls forgetUser. That also clears the preferences there, which I think is fine since a fresh backend should start logged out anyway. I'll drop the duplicate lines from HomeTest too. Other tests that clear these fields by hand still need a look. A test should check that after forgetUser both statics are null and the stored values are gone.